Clearing the saved home team means writing a cast of null to MajorTeamGsonModel at every call to AppPreferences.setMajorTeam, because the method has more than one form. The home-team preference should be set or cleared with a plain null, without that clutter.

When the server reports no home team, HomeTeamPresenter and AppService call AppPreferences.setMajorTeam with null cast to MajorTeamGsonModel, then post a HomeTeamChangedEvent with null. The cast is there probably because setMajorTeam has an overload taking another reference type, so a bare null would be ambiguous. MajorTeamGsonModel is imported in both classes only for that cast. With a single setMajorTeam signature, the cast and the import serve no purpose. I could keep the casts, since they still compile, but they suggest a choice of overload that no longer exists.

I need to confirm that AppPreferences has only one setMajorTeam that takes a reference as its second parameter. If two remain, a plain null will not compile. Every other caller that passes a cast null should get the same cleanup. Behaviour should not change: the no-team branch still clears the stored team and posts the event with null. A test should check that clearing leaves AppPreferences with no major team and posts a HomeTeamChangedEvent carrying null.